The home module's UI component exposes factories only for the Lightning pay view models: pay, send BTC, LNURL and pay review. The home tab's dashboard, its mining, wallet, marketplace and needs-attention cards, the bottom navigation's view model and the three terms screens (general ToS, Transfer to AG and Transfer to AG KYB) have no way to get their view models from it. As a result, those screens cannot be built inside the app's current structure. Their view models should be obtainable from the home UI component in the same way the pay screens' are, so these screens can come back.

Right now HomeUiComponent declares four factory functions, all for the redesign pay flow. HomeUiInjector builds the component from SharedDomainInjector's shared domain component and creates each view model through its generated _Factory. Everything else in the home module, meaning the dashboard, its cards, NavigationMainViewModel and the ToS view models, has no entry point in the component. Fragments such as a DashboardFragment that reach them through HomeUiInjector.homeUiComponent therefore have nothing to call.

I'll add the missing entries to the interface. The bottom navigation view model and the three terms view models follow the existing pattern: a no-arg function that returns a ViewModelFactory. For the four card view models I'm using vals, because the fragment hands them directly to the `by viewModels { ... }` producer lambda, and a property reads cleanly there.

The dashboard is different. DashboardViewModel works over the card view models the screen shows. It has to receive the same instances the fragment already holds through its own viewModels delegates. If it got fresh ones, it would refresh cards nobody renders. So dashboardViewModel takes the four card view models as parameters and not as no-arg factories, and the injector's implementation probably feeds them into the generated DashboardViewModel_Factory along with the domain dependencies.

Other code has to change with this. HomeUiInjector now also needs the home, wallet, mining and settings domain components next to the shared one, and it builds each new view model from its generated factory. NewAppInjectors probably has to initialise those domains before the home UI component, and that ordering still needs a check. The generated DaggerHomeUiComponent stays out of the build, so this hand-written object must implement every member I declare, or it won't compile.

A test should confirm that each factory produces its view model type. It should also confirm that the dashboard view model built through the component holds exactly the card view model instances passed in.